In Promotion.getBannerInfo, the campaignType and bannerType values are first copied out of jsonParam into two temporary locals, campaignTypeTemp and bannerTypeTemp. Each is read once and then dropped. This is clutter that makes the method harder to read. The goal is to remove the clutter without changing how the method behaves.

Right now getBannerInfo copies jsonParam.optString("campaignType") and jsonParam.optString("bannerType") into two locals. Each local is used exactly once, as the argument to the matching Companion.get call. Nothing else reads them. I want to pass the optString results straight into PromotionCampaignType.Companion.get and PromotionBannerType.Companion.get instead. The null fallbacks come right after those calls and stay as they are: EVENT for the campaign type and ROLLING for the banner type. The order of the reads does not matter, because optString has no side effects.

This is the same kind of cleanup that is being done in a few other files, such as inlining a Base64 result or dropping a leftover dialog alias, so I will keep it just as small. A test should show that missing or unknown values still give EVENT and ROLLING, and that valid values still map to the right enum entries.